The generated layout binding classes, such as the toolbar list binding, refer to the data binding framework through unclear one-letter names: the component type is `android.databinding.d`, the include descriptor is `b_2`, and the core overrides are `a`, `b`, `c`, `d` and `f`. Nobody can tell from the code what each call does, and comments that cite `c()` or `d()` mean nothing to a reader. These classes should use the framework's descriptive names, with behaviour unchanged, so they are readable and match the rest of the data binding code.

Today this binding passes `a(bindingComponent, root, 10, sIncludes, sViewIds)` to the private constructor. That constructor casts slots out of the resulting array, clears the root tag, calls `a(root)` and then `c()`. `c()` sets `dirtyFlags` to 0x1 under a lock and calls `f()`. `d()` reports whether `dirtyFlags` is nonzero, and `b()` reads the flags. From context these are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The type `d` is the binding component and `b_2` is the included-layouts holder. Nothing is wrong at runtime. The problem is that the names hide what the code does.

I could add comments beside each cryptic call, but that keeps two vocabularies in use and the comments would drift. Renaming to `DataBindingComponent`, `IncludedLayouts`, `mapBindings` and the rest is cleaner. This only compiles if the base binding class and the framework declare exactly these names. The `@Override` annotations turn any mismatch in the overridden methods into a compile error, so I'll rely on them. The base classes and the framework sources still need a look before I treat this as finished. The same rename applies to every sibling binding, including `SelectItemBinding`, where `sIncludes.a(...)` becomes `setIncludes(...)`. Comments that cite the old names, like the note about `c()` and bit 0x1, have to be updated in the same pass.

The behaviour must not move. The slot count stays 10, `sIncludes` stays null, the cast order into the super call stays the same, and `dirtyFlags` still starts at -1 and is set to 0x1. A useful test inflates each layout and checks that every view field is non-null. It should also check that `hasPendingBindings()` is true right after construction, and false once `executeBindings` has run, in the classes whose `executeBindings` clears the flags.